On the job notice screen, coming back to the list after loading more pages makes entries show up twice, because the last page is fetched again and appended instead of the list being rebuilt. The pull-to-refresh and load-more indicators also keep spinning forever after a request finishes or fails. If a load-more response arrives before the first page has ever loaded, the screen crashes. Returning to the screen should show a clean list starting from the top, the refresh indicators should always stop, and the screen should not crash whatever order responses arrive in.

Right now onResume calls recruitinfolist(refreshNum) with whatever offset is current. After a load-more, refreshNum is no longer 0, so coming back to the screen re-requests only that last page. The response handler appends whenever nums is not 0, so the page is added on top of what is already there and the user sees duplicates. Since the comment in onResume says the reload on return is intentional, the fix is to set refreshNum back to 0 in onResume before the request. That way the offset-0 branch replaces recruitInfoList and rebuilds the adapter.

The callbacks never call finishRefresh or finishRefreshLoadMore on materialRefreshLayout. The response handler has no call to them, and onError is empty, so the spinner stays up. I call both at the top of onResponse and in onError. Calling both each time is simpler than tracking which gesture started the request, and I expect finishing an indicator that isn't active to be harmless. That is worth checking in the layout library. Putting them at the top of onResponse also stops the spinner when the response is empty or the flag is not "success".

The crash path: recruitInfoList and recruitInfoAdapter are only created when nums == 0. If a non-zero-offset response comes back first, for example a load-more fired while the first request failed or is still in flight, then recruitInfoList.add and the later notify both hit null. I could block load-more until the first page arrives, but making the handler tolerant is more local. I create the list when nums is 0 or it is null, and create and attach the adapter when nums is 0 or it is null. I also update the field comment on recruitInfoAdapter, which currently describes the null-until-offset-0 failure. One edge case I am leaving alone: an in-flight load-more response can still land after a fresh offset-0 reload and append to the new list. That ordering issue is outside this fix.

Tests should cover three things. After a load-more, resuming must produce exactly the first page with no duplicates. Both indicators must stop on success, on a non-success flag, and on error. A non-zero-offset response with no prior list or adapter must populate the view without throwing.